The node-update steps that every layout emit runs (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, modifier) are reached through FlowStateKeys, which is not where node updating belongs. The payment-app row in PaymentListComposable and the other layout emits across the project should reach these steps through a dedicated node-update helper, with the same order and behaviour as today.

Right now, after createNode or useNode, the payment-app row calls FlowStateKeys.emitIfChanged for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the hash and the modifier it calls FlowStateKeys.emitAction with getApplyOnDeactivatedNodeAssertion. The same five-call run appears in DatePickerLambda, in two places in AccountFormContent, and several times in SectionContentLambda. The helper's name says "flow state keys", yet these calls update UI nodes. That makes the emit sites hard to read and couples them to something unrelated. I plan to route them through NodeUpdater. Its set method takes the same setter, composer and value arguments as emitIfChanged, and reconcile takes the composer and the action, as emitAction did. This is a pure rename of the entry points, not a change to how the node is updated.

The order has to stay exact. The local comments say the hash is set first and then applied by a separate action, so I keep the hash set before reconcile and the modifier set after it. Set must keep the write-only-when-different behaviour that the SectionContentLambda comment describes. Whatever NodeUpdater ends up containing still needs a check to confirm it behaves that way. Every emit site has to move together, including files I haven't opened yet. A search for remaining FlowStateKeys.emitIfChanged and emitAction calls should come up empty.

A test should pin down three things for a recomposed row: the setters run in the same order, an unchanged value causes no write, and the label text still renders.